Some login notifications from the signal SDK reach our handlers as the wrong kind of object. The login response comes through as a plain push-notify packet. The "my info" notification (uri 11) and the kick-off notification (uri 19) are decoded as unrelated channel packets. As a result, handlers that watch for these login events by their notification number either never get them or get something they cannot use. Each of these should arrive as its proper login event type, so login, profile and kick-off handling work as the SDK intends.

Right now `LoginEventHandler` keeps a `SparseArray` from uri to packet class. It maps 11 to `OutletProtocol.ChannelConfigAckPacket` and 19 to `OutletProtocol.ChannelBlobPacket`. In `onLoginResponse` it builds a bare `OutletProtocol.PushNotifyPacket`, unmarshalls the payload and checks `resultCode2 == 200`. `YYHandlerMgr` is moving away from `getEventType()` and now numbers events through `EventDispatcher.messageOf`, dropping anything that maps to 0. So the object's actual type decides whether a handler ever sees it. A generic packet in these three places probably gets number 0 or the wrong number, and is silently lost.

The fix is to produce the login event classes at the source. Uri 11 becomes `LoginEvent.ETMyInfo`, uri 19 becomes `LoginEvent.ETLoginKickoff`, and the login response becomes `LoginEvent.LoginResNGEvent`. I keep the local variable typed as `PushNotifyPacket`, so the `unmarshall` call and the `resultCode2` check stay untouched. That depends on `LoginResNGEvent` extending `PushNotifyPacket`, which I need to confirm. I prefer this to special-casing these uris inside `messageOf`, which would spread knowledge of the wire numbers into the dispatcher.

Several things still need a look. `ETMyInfo` and `ETLoginKickoff` must read exactly the layouts that uri 11 and 19 carry. If the map is instantiated reflectively, they also need usable no-arg constructors. Any consumer that relied on receiving `ChannelConfigAckPacket` or `ChannelBlobPacket` for those uris must be found and updated. Tests should feed payloads for uri 11, uri 19 and a login response, and assert three things: the decoded type, a non-zero and correct `messageOf` number, and that a result code of 200 still takes the success path.